Across the app, views from findViewById and values from getParcelable/getParcelableExtra are still wrapped in explicit casts that the compiler no longer needs. These redundant casts clutter the code and raise lint warnings. They should be dropped project-wide without changing any behaviour.

In the entries adapter's view holder, editButton, deleteButton and driveModeButton are still assigned through explicit (ImageButton) casts on view.findViewById. The neighbouring lookups in the same block, such as pickupTimeText, rowContainer and kmAsDriverIcon, already rely on the generic return type. findViewById infers its type from the target field, so these casts are redundant. The same pattern appears in the income activity, the manual match fragment and the entries fragment, where casts to Entry or RecurrentEntry on parcelable extras are also unnecessary. I am removing the casts rather than adding suppressions, because the inference does the same job.

Removing the cast changes no runtime behaviour. The implicit cast still happens, so a wrong view type still fails the same way. The main thing to check is any place where no target type exists for inference. One example is new RecurrentEntry(getArguments().getParcelable(...)), which probably still resolves if that constructor takes an Entry, but I need to confirm it compiles. A casted call whose result is used directly, like ((Entry) ...).getId(), has to keep its cast. A clean build plus the existing UI tests should be enough to confirm this.